The secrets order tests drive the screens in ways no user can. They fire clicks straight on views looked up by id, tick the agreement box off by setting its state, and select a coupon row with an item click that passes no row view. These tests can pass even when a button is hidden, off screen or not clickable, or when a label is wrong. I want each step to go through what a person actually sees and touches: the button or label text on screen, or the visible control. That way the tests catch layout and wiring faults too.

Today every interaction in this test class bypasses the screen. `openOrder`, `buyingNeedsSignIn` and `buyingNeedsARiskAppraisal` call `performClick()` on `R.id.bt_buy_secrets`. `payAndToast` and the coupon-paying test do the same on `R.id.bt_pay`. `pickCoupon` clicks `R.id.ll_favour` and `R.id.tv_no_favour`, and for a real coupon it calls `list.performItemClick(null, i, i)`. The validation test turns the agreement off with `agreementOneCheck.setChecked(false)`. The coupons test clicks `R.id.rb_me` and `R.id.favourview` on the main activity. None of this checks that the control is visible, laid out, enabled or labelled the way a user would find it.

The fix follows the way the neighbouring tests in the project are moving. I will tap through the activity's decor view with `AppLauncher.tap`, passing the visible text where a control has one and an id where it has none. For the buy buttons that text is "立即购买". For pay it is "立即支付". The coupon row gets "优惠券", the opt-out gets "不使用优惠券", and a chosen coupon is found by its `title` from `FavourListBean.Item`. The bottom tab `rb_me`, the `favourview` entry and the `cb_agreement_one` checkbox carry no text worth matching, so those stay by id but still go through the tap path. I expect that path to find the view under the root and fail loudly when it cannot, though I still need a look at how `tap` resolves matches and what it requires of the target.

I am not simply keeping `performClick` and adding visibility asserts. That would double every step and still skip the click dispatch the user triggers. Tapping by text also pins the wording the user relies on, which is what these screens are about.

The checkbox is the subtle case. `setChecked(false)` forces a state. A tap toggles the box, so the test now assumes the agreement starts checked on the order page. If it starts unchecked, the tap checks it and the "请您勾选同意相关协议" assertion fails, which tells me something real about the default. In the coupon loop I keep the `coupon_id` match and tap by that item's title. Two coupons sharing a title would make the tap ambiguous, so the seeded coupons for 13800000004 probably need distinct titles. The row also has to be inside the list's visible part, or the tap may not find it. Text matching raises a similar question for "优惠券" against "不使用优惠券", but those sit on different activities, the order page and the picker, so each root only sees its own. Whether `tap` matches whole text or substrings is worth confirming.

The settle delays after each step stay as they are. `follow`, `ShadowToast` and the order-count checks stay unchanged, so the outcomes the tests assert are the same. Only the way the steps are driven changes. `R.id.list` and `PullToRefreshListView` are still used to read the adapter, so those imports remain.

The tests should still pin down the same things. A guest is sent to `LoginActivity`, and a member without an appraisal is offered "立即测评". Bad input yields the listed toasts with no new order. A coupon discount reaches the placed order, and the coupons page opens as `MyFavourActivity`. Each of these should now also fail if the control the user needs is missing from the screen.